The tab-restore message task still calls openTab and resetAll on the tab repository, while the tab controller now offers createTab and restoreTabs that return the shared TabInfo model. The task should open the tab and restore the list through the controller's current methods.

Right now the task opens a tab with openTab(url, tabId, isIncognito, false, 1) and then calls resetAll. It reads the list with getTabs(isIncognito) and posts the list, the tab and the message to the main thread. The tab controller exposes createTab, which returns TabInfo, and restoreTabs. OpenTabTask already calls those two in the same order with the same arguments, and MainTabOpenTask is moving from openTab to createTab as well. I rename the two calls here and keep the argument values, the order and the posted values as they are. The order matters: create, then restore, then read.

I still need to check that the declared type of tabRepository has createTab and restoreTabs, and that the TabInfo used in this file is the same type createTab returns. The comment above the calls still says "resetAll", so I should probably reword it to name restoreTabs. restoreTabs can move the current tab back to the last normal tab when the saved current tab is not type 1, so a test should confirm that the posted list is read after restoreTabs and contains the new tab.